The skin detail page has no end-to-end test, so nothing checks that tapping 设置 on a remote image, a remote video or a local video skin actually applies it. Someone should be able to open the page the way the app opens it, press the button by its visible label, and confirm the toast, the stored skin URL, the floating window's video and the hand-off to the keyboard-show page. Each test also needs a clean application: the database, floating window and current skin must not carry over from one test to the next. Without that, results depend on test order.

Right now this shared test helper file only has the stub-server plumbing and a `waitUntil` that pumps the looper until a condition holds. Pages in this app open through a container activity, `PageContainerActivity`. The launcher builds an intent that names the fragment class, so a test can't just build a fragment activity directly. The new skin-detail test, and probably others after it, need the same few moves. First, call the app's own launcher with the application context. Then take the next started activity from the shadow application and build the container from that intent, and reach the page fragment inside it. I want `openPage` to take the launcher call as a lambda, so tests exercise the real launch path and its extras instead of hand-writing intents. `page()` can then use `filterIsInstance` with `single()`, which fails loudly if the container ever hosts zero or several fragments of that type. `pageName()` reads `EXTRA_FRAGMENT`, so a test can assert where the page navigated next, such as to `KeyboardShowFragment`.

For tapping buttons I'd rather match visible text than view ids, because the test reads like the user's action. `withText` walks the hierarchy depth-first and returns the first `TextView` that is shown and whose text equals the label. Hidden duplicates are skipped. A missing label fails with a message naming the text instead of a bare null.

The harder part is state. Robolectric makes a new application per test, but `MyDatabase` keeps a static `instance`. `FloatWindowManager.instance` and `SkinConfig.skinUrl` also persist across tests. `resetAppSingletons` closes the old database before clearing its private field through reflection, so the next `getInstance` binds to the new context. It also nulls the window manager and blanks the skin URL. Tests should call it in `@Before` and should check that row counts and the stored `ENABLE_SKIN_URL` start fresh each time.